The card-screen activity no longer builds against the renamed board and client-model API that the rest of the game now uses. Its one-click move picker also chooses from the wrong set of cards: it hands the chooser the deck rather than the local seat's hand. The activity also needs to expose the card panel as the table's input-blocking state. That state is what the challenge and tool buttons check before they show themselves.

The click handler reads the top discard card through `gameState.lookup` and computes the next seat from `currentPlayer` and `numPlayers`. It then calls `MoveChooser.chooseMove` with `table.localSeat`, the cards of `table.getDeck()`, and `table.getHand(curPlayer).size()`. Elsewhere the model and board now use `findByLabel`, `currentSeat`, `playerCount`, `turnIndex` and `getGroup`, so I am moving this code onto those names. Passing the deck's cards as "my hand" looks like a real bug, because the chooser would pick among deck cards. I will pass `table.getGroup(table.turnIndex).getCards()` instead. That keeps the seat index and the hand consistent, and it uses the same group lookup as the opponent's hand size. The handler keeps `rowIndex = 1` and still does nothing when the move is null. I am switching the dispatch to `CrazyUnoApp.logMove`, probably to match the other handlers, but I still need to confirm it actually delivers the move.

`ToolButtons` and `ChallengeTools` now gate on `CrazyUnoApp.getInputState().isBlocked()`. The activity therefore needs a `getInputState()` that returns `cardPanel` as a `TableInputBlocker`. I will check that `CrazyUnoApp` reaches the activity's version. A test should pin down that the chooser receives the local seat's hand and the wrapped next seat's size. It should also cover that an empty discard pile still ends up in the catch path without sending anything.